The record news list requests its data with a tag object whose origin is unclear, and that tag probably does not control how the response is decoded. The response should be decoded by the project's own serialization converter, as other screens' requests should be.

Today `RecordNewsViewModel` imports `RequestOptions2` from the `options` package and calls `tagOf(RequestOptions2())` on the "100002" request. The same pattern appears across the app, but the import comes from several different packages: `options`, `k8`, `request` and `requestoptions`. A tag only attaches data to the request. Unless something reads that tag, it probably has no effect on parsing, so the typed `await()` result depends on whatever converter happens to be the default.

I will import `com.ralnevan.android.network.converter.SerializationConverter` aliased as `RequestOptions2` and call `setConverter(RequestOptions2())` inside the request block. The alias keeps the call sites short and lets every affected file (DataNewsFragment, HandicapMap, LineupViewModel and others) use the same edit. Renaming everywhere would add churn. The page-1 header-date reset logic is untouched.

A test should check two things. First, the response to the "100002" request decodes into the expected bean type. Second, paging still shows only one header for a date that spans two pages.